The gene dictionary operation breaks in two ways. First, `lookupGene` loads genes through the H3 session, but the merge and delete steps then change and delete that gene in the preview session. Second, the final cleanup in `deleteComplete` still removes from the old `pharmgkbobjects` table by `pharmgkbaccessionid`, even though the live schema now keeps accession rows in `DramevelObjects` keyed by `dramevelAccessionId`. Lookups should use the same session the later operations use, and the cleanup should remove the right live row.

`lookupGene` asks the finder for the gene with `m_parent.getSessionH3()`. When the finder throws `MultipleResultsException`, it falls back to an exact `DbGene` symbol query, also on H3, and returns null unless exactly one row comes back. The merge and delete paths then work on that gene in the preview session, so the object belongs to a different session from the one making the changes. The fix is to do both the finder call and the fallback query on `getSessionPreview()`. Then the loaded instance is the one preview will change and delete. I'm not keeping H3 for reads and re-fetching in preview, because that means two loads and a chance of the two drifting apart. I'll also update the javadoc so it states which session the gene is loaded in.

In `deleteComplete`, the final raw SQL still targets `pharmgkbobjects`/`pharmgkbaccessionid`. The new approval test counts rows in `DramevelObjects` by `dramevelAccessionId`, so the live table is probably now named that way. I'll change the statement and its javadoc to match. The order of steps stays as it is, each step is committed before the next, and a failure in that final SQL is still only logged. Because a failure there is swallowed, a wrong table name would fail silently. A test should therefore check that after a complete delete, no `DramevelObjects` row remains for the accession. A second test should check that `lookupGene` resolves an ambiguous symbol in preview and returns null when there are zero or several matches. Other places that use `getSessionH3()` for gene lookups probably need a look too.